The course list screen does not survive being rebuilt by the system. When it is recreated, as happens when the phone is turned, the pages behind the major tabs fail to come back, and the user no longer sees the courses for the chosen major. After a turn the screen should show the same five tabs and the same course list, for example 建筑工程管理与实务精讲 under 建筑工程. A failed course load should also leave the refresh indicator in a finished state.

The existing test opens CourseListActivity with Flag0 and Flag1 set. It checks that five tabs appear, that 建筑工程 is selected in common_color, and that the list shows its courses and not 经济法基础. It never rebuilds the activity. When the system recreates the screen, the fragment manager restores the tab pages through their no-argument constructor. QualityCourseFragment probably has only a constructor that takes its data, so restoration probably fails and the turned screen probably does not show the pages. The fix is to give QualityCourseFragment a public empty constructor. I should still check how it gets its data back after restore. Its data field is set in the other constructor, so a restored instance may need the activity to supply it again.

While in that fragment, the onFailed callback of the course/list request is empty. The refresh or load-more spinner then never stops. On page zero I call finishRefresh. Otherwise I step J_PAGE back by one so the next attempt refetches the same page, then call finishLoadMore. To cover the rebuild, the test keeps the ActivityController and calls recreate(). It then waits until the new activity again has five tabs, has settled, and shows 建筑工程管理与实务精讲.